The weight data wrapper no longer compiles against the current database layer. The database now hands out its DAOs through accessor calls instead of properties, and the weight DAO's queries have different names. The same mismatch affects the other wrappers and repositories built on the shared database instance. The wrappers should build again and call the right queries, with unchanged behaviour for callers: inserts, replace-on-insert, soft deletes keyed by weight time, and the lookups for all, unsynced, pending, latest and by-time records. Nothing that uses these wrappers should need to change.

Right now every method in this weight wrapper reads the DAO as a property, `DatabaseLibApplication.database.weightDao`. It then calls queries such as `insertOne`, `getByTime`, `all`, `unsynchronized`, `pendingWeights` and `latestWeight`. The database class exposes its DAOs as functions and the weight DAO uses different query names, so none of these calls resolve. The other wrappers fail the same way, including the ones for ads, devices, GPS laps, device sync and GoMore data. The sport data and phone step repositories already call DAO functions, but they use old method names or a misspelled `sportDatadao`. The fit distance task still reads `application` as a property and treats `ResultCallback` as a class it can construct.

I'm keeping each wrapper's public surface as it is and only retargeting the calls inside. Renaming the wrapper methods to match the DAO would push churn onto every caller for no gain. In this file, `insertOne` maps to `insertOrReplace` and `getByTime` to `findByWeightTime`. The unsynced list comes from `findNotUpdated()` and the latest record from `findLatestValid()`. Two mappings need a closer look before I trust them: `all` becomes `allActive`, and `pendingWeights` becomes `validRecords`. The names suggest "active" may leave out soft-deleted rows, and "valid records" does not obviously mean "pending deletion". I need to read those queries to confirm `getAllWeights` and `getPendingWeights` still return what their docs say.

The soft-delete loop looks up the stored row by `weightTime`, sets `deleteInt = 1` and updates that copy without a null check. `getWeightByTime` returns a nullable result, so if the lookup finds no row the loop can fail. I'll check the nullability `findByWeightTime` declares and flag this case, rather than assume the rename makes it safe.

Beyond the wrappers, the rest of the module needs sweeping for any remaining property-style DAO access or old query names, and the same goes for `application` and `ResultCallback` usage. Tests should pin down behaviour through the wrappers. `insertWeight` should overwrite a row with the same key. `deleteWeights` should set `deleteInt` to 1 on the stored row while leaving its other fields untouched. `getLatestWeight` should return null on an empty table. The all and pending lookups should include or exclude soft-deleted rows as documented.